On the temperature curve, days that fall in the fertile window or on the ovulation day are sometimes coloured or flagged wrongly. This happens when no bleeding list is passed in and the classification relies on the shared period data. The fertile-day check and the "ovulation set manually" check for that path do not draw on the current user's own stored data. As a result, the pregnancy-curve colouring and the manual-ovulation marker can disagree with the rest of the app. The curve should classify each day from the signed-in user's data.

When TemperatureHelper builds an entry, it sorts the day into period, fertile or ovulation. If mBleedingList is a null point, it asks PeriodInfoManager directly. It calls isFertileDay(cal.getTime()) and, for ovulation days, isOvulationDayManual(cal.getTime()). Otherwise it uses the overloads that take mBleedingList. The manager probably needs a Context to reach the signed-in user's own preferences for fertile and manual-ovulation information. Core.initAfterLogin sets those preferences up per user. The Context-free calls give the manager no way to read them, so the curve can show the fertile colour and setOvulationManual wrongly.

I plan to pass the context this method already holds into those two manager calls. I'll use new or changed overloads isFertileDay(context, date) and isOvulationDayManual(context, date). I'm leaving the mBleedingList branches and isOvulationDay(cal.getTime()) as they are. The list-based path computes from the list it is given, and I'm only sure that the fertile and manual-ovulation lookups need user storage. I'll check whether isOvulationDay also reads preferences. PeriodInfoManager itself has to gain the Context parameter, and every other caller of the old signatures must be updated too.

A test should sign in a user the way a login does and seed her period data without a bleeding list. It should then build the curve and check two things. Days inside the fertile window must get the pregnancy-curve colour, and a manually set ovulation day must come through as ovulation manual on its TemperatureEntry. Days outside the window must not.